The launcher code refers to the same classes under several package names. AppInfo and FolderInfo come from a different package in each file, and JSON is handled by a local JsonParser wrapper instead of Gson. This file should use the shared launcher.item model classes and Gson directly, so that saved layouts, wallpapers and folder names all go through one model and one serializer.

DeferredRunnable imports AppInfo and FolderInfo from model, LocationFetcher from location, and a JsonParser/JsonParseException pair from json. It parses the wallpaper category JSON with JsonParser.parse, using the type from WallpaperItemType. When a dragged folder is renamed, it writes the new title into app.name. The project is moving these model classes to launcher.item, LocationFetcher to app.weather, and JSON handling to Gson. The other files already switch to Gson's fromJson and toJson, and I should match them rather than keep a parallel wrapper alive. In the launcher.item AppInfo the title field is label, so the rename has to assign app.label.

The parse call becomes new Gson().fromJson with the same token type. The existing catch for JsonParseException should now refer to Gson's exception class. I also need to check that Gson's fromJson hands back the same ArrayList shape the category loop expects. The duplicate-append behaviour mentioned in the comment stays as it is. Tests should cover:
- a stored wallpaper JSON still loading into categories
- malformed JSON being caught rather than crashing
- renaming a folder updating both label and the view text